The PDF handler is a stub. Its core lookup and reader view return nothing, and opening a PDF does nothing, so PDF books cannot be read or inspected. PDFs should open into a real full-screen reader. Book parsing should let I/O failures reach its callers instead of hiding them.

Right now getBookInfo in BookParser takes a Context, CatBook, FileManager and cover dimensions. For a ".pdf" path it creates a PdfHandlerImpl, but that handler's getPdfCore and getMuPDFReaderView both return null and openPdf is empty. I am filling in the handler. getPdfCore will build a MuPDFCore from the path and return null when that constructor throws IOException. openPdf will show a full-screen Dialog holding the reader view. Once parsing works against real files, I/O errors become a real possibility. The PDF and EPUB branches here probably do file work that can fail, so I would rather declare throws IOException on getBookInfo than swallow the error inside this method. That means importing IOException.

The cost is that every caller of getBookInfo now has to catch or propagate the exception. I still need to find those callers and update them. The promise that a path ending in neither ".pdf" nor ".epub" comes back unchanged still holds. A test should check that a non-PDF, non-EPUB book is returned untouched. It should also check that an unreadable PDF either ends in a null core or an IOException, and is never silently treated as parsed.